The WeChat payment tests in ConfirmOrderActivityTest set up a dedicated "WeChat with pay entry" host state. It plants SDK-specific metadata on the installed com.tencent.mm package. The pay flow should be exercised with WeChat simply installed, so the tests don't depend on SDK internals.

TestSupport has a helper, weChatPayInstalled, that calls weChatInstalled. It then reaches into Robolectric's mutable package info for com.tencent.mm and writes a metaData entry, com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, pointing at a made-up class. Its comment says the SDK looks there. That ties the tests to a detail of the WeChat SDK's lookup rather than to what the app's own code checks. The two ConfirmOrderActivityTest cases that use it can call weChatInstalled instead. One is the straight confirm-pay path. The other first asserts the "用户未安装微信" toast with nothing started, then installs WeChat and clicks tv_confirm_pay again.

Once those calls switch, weChatPayInstalled has no callers, so I delete it rather than leave dead setup around. Whether the pay path really needs nothing beyond an installed package probably still needs a look. The tests should still pin that the started intent targets the com.tencent.mm package and that the cancelled PayResp is handled as before.